Three test places build the same fake SD card by hand. They are the media library test's init block, a MainActivity test that checks the provider switch lists the SD card, and the Launcher. Each repeats the long StorageVolume constructor and the StorageManager shadow registration. The copies can drift apart, and the intent is buried in a dozen positional arguments. I want one shared way for tests to say "this device has a mounted SD card".

Right now each of these tests builds its own StorageVolume. All three use the uuid 1234-5678, the path /storage/1234-5678, the description "SD card", removable true, state MEDIA_MOUNTED and a UserHandle for uid 0. Each then calls shadowOf on the application's StorageManager and addStorageVolume. The argument list is positional and easy to get subtly wrong, so a change to one copy would quietly make the tests disagree about what the card looks like. The test helper file in com.bluen1nja1.twelve already collects shared helpers like idleUntil and texts, so that is the natural home for an addSdCard function. It should take the context from RuntimeEnvironment.getApplication() so callers need none. I'm not putting it on a base class, because the Launcher, the MainActivity test and the library test don't share one.

The library test lives in app.media.source, so it has to import com.bluen1nja1.twelve.addSdCard. It also drops its Environment, UserHandle, StorageManager, StorageVolume, File and shadowOf imports. It keeps the Robolectric.setupContentProvider call before it and creates MediaLibrary after it, so registration still happens before the library reads volumes. Launcher loses the same imports except File, plus RuntimeEnvironment. The MainActivity test used fully qualified names, so it only needs the call swapped. I don't need a new test for the helper. The existing SD-card assertions, like the switch listing Build.MODEL albums, should keep passing unchanged, and that is what confirms the helper matches the old setup.